The Dagger factory that supplies the app's `ApiClient` is named `HttpExecutorFactory`. That name hides what it produces and misleads anyone reading the component wiring. It should be renamed so its name matches the `ApiClient` it provides, and every place that refers to it should be updated.

In `DaggerAppComponent`, the `apiClient` field is a DoubleCheck provider built from `HttpExecutorFactory.create(appModuleParam, executor, networkClient)`. That factory's own doc comment admits that, despite its name, it supplies an `ApiClient` built by `AppModule.provideApiClient` from an Executor and a networking object. The name is the whole problem. The wiring, with `networkClient` feeding the `guardianApiProvider` slot, works and stays as it is.

I'm renaming the class and its constructor and `create` method to `ApiClientFactory`, then pointing the component at the new name. `NetworkClientFactory`'s comment mentions the old factory by name, so it needs updating too. The static method `provideExecutor` inside the factory is also misnamed, but I'm keeping this to the class name. The d_2 cast stays as it is, and the comment's note that the types must match still applies. Any other references to `HttpExecutorFactory` in the project still need a search. There is no behaviour change to pin down. The check is that the component compiles and `apiClient`, `tokenUpdater` and `accountInfoUpdater` still resolve to the same singleton.